Several list screens repeat the same setup: a one-column list, the same list layout, pages of 20 items, and no further pages. The feed screen also builds its own article adapter, with the wire cell and a tap that opens the reader, and search results and map pins need exactly the same. Each copy must be fixed separately when it drifts. These screens should share one definition of these defaults and one article-list behaviour.

Right now PageFragment declares createLayoutManager, getLayoutId, getPageSize and hasMorePages as abstract. So FeedType and TimelineFragment each override them with the same bodies: a LinearLayoutManager stored in layoutManager, fragment_list_no_space, 20, and false. I plan to turn these into concrete defaults in PageFragment with those same values. Then both subclasses can drop their overrides and behave as before, and a screen that needs a grid or real paging can still override. I prefer this to a shared intermediate subclass, because every current subclass uses the same values. FeedType also builds an anonymous ReAdapter with cell_wire, WireCellHolder and an onItemClick that calls Navigator.openArticles. I am moving that into a named adapter in the same package that takes the owning Fragment, so search results and other article lists can reuse it.

One difference needs care. The anonymous adapter passes getFeedId() to openArticles, while the shared adapter passes null. I still need to check whether the reader relies on the feed id when it is opened from a feed, and keep that id if it does. The search results fragment also has to move off the old sdk model and RestCallback types onto the app's model, ResultCallback and ScreenType. A test should check that FeedType and TimelineFragment still get a linear manager, the no-space layout, page size 20 and no extra pages, and that tapping an item opens the reader at the tapped position.